Item categories and item types are checked across the GUI and first-person view with bare numbers such as 1, 5, 6, 9, 17. Code like "category 6 and category 1" is hard to read and hard to check, and the comments added to explain the numbers can drift from the code. Every such check should read by meaning (firearm, spell, potion, dagger and so on). Game behaviour must stay exactly the same.

Right now FirstPersonView picks the weapon animation (GUN, OFF_SPELL, DEF_SPELL, EMPTY_HAND, DAGGER with their start and end frames) from isCategory(1), (6), (5), (0) and (9). Many menus and PlayerGUI do the same with 2, 3, 4, 8, 15, 16 and 17, and InventoryListMenu compares getType() with 0, 1, 3 and 4. I swap each literal for the matching named value on GameItem: FIREARM_CAT for 1, TWO_HANDED for 6, SPELL_CAT for 5, POTION_CAT for 0, DAGGER_CAT for 9, ABILITY for 17, ONE_TIME_SPELL_CAT for 16, FISH_MEAT_CAT for 2, DEER_SKIN_CAT for 8, CREATE_WIGHT_FORMULA_CAT for 4, ARTIFACT_CAT for 15 and BOOK_OF_ANCIENT_LIES_CAT for 3. For item types I use EQUIPABLE_ITEM, ACTION_ITEM, FORMULA and GOODS. I use constants on GameItem and not an enum, because isCategory takes ints and getType returns them, and every caller would otherwise need changing. FirstPersonView and SellItemMenu need the GameItem import. Other files probably need it too, which I still need to check.

The risk is only in the mapping. Each name must hold the exact old value. Otherwise a readiness limit, the shots-left count, or an animation choice quietly changes. A test should check each constant against its old number. It should also confirm that a firearm that is not two-handed still gets GUN frames 82 onward and a dagger still gets 91 to 119. FirstPersonView checks the spell category twice in a row, so the DEF_SPELL branch cannot be reached. With names in place this is easier to spot, and it still needs a look.